The decimal input filter names its `filter` parameters `charsequence` and `spanned`, which are just type names. This makes the edit logic harder to follow. The parameters should get meaningful names, in line with the listeners and handlers around it, and behavior must not change.

Right now `filter` receives the incoming text as `charsequence` and the existing field content as `spanned`. Those names say nothing about which side of the edit each one is. The method's own comments already talk about source and dest in effect. Deletions arrive as an empty source, and the decimal-place check splits the current text on the dot. I'm renaming them to `source` and `dest`, the names Android's `InputFilter` documentation uses, and updating every use: the empty check, the `current` assignment, and the `subSequence(start, start)` rejection. The other classes get the same treatment, with `host`, `view`, `buttonView` and `response`.

This is purely a rename, so nothing about the logic moves. The diff and newpos comparison against `dend` stays exactly as it is. A test only needs to confirm that the filter still passes deletions and still rejects a digit typed past the allowed decimals, as in the "12.34" example in the comment.